The device tests press dialog buttons with a bare performClick and type into dialogs straight after showing them. That is not how a user reaches those controls. A click still "works" when the button is invisible, disabled, covered, or in a dialog whose layout and pending main-looper work has not settled, so the tests can pass while a real tap would fail. I want the rename and password check/set tests to drive their dialogs as a user would: let the dialog finish showing, then tap the confirm button in a way that fails if the button could not really be tapped.

Today DeviceLinkTest opens RenameDialog, PasswordCheckDialog and PasswordSetDialog with their static show helpers. Right after that it sets text on mBinding.inputEt and calls mBinding.confirmBtn.performClick(). performClick only fires the listener. It does not check that the view is shown, enabled or laid out. The dialog is also never given a chance to drain the main looper after show, so anything the dialog posts while it opens, such as focus or window attach work, may still be pending when the test types and clicks. The assertions on the renamed callback, the password events and the stored password can therefore pass against a dialog a user could never have used.

Other test files in the project are being moved to a shared helper, PanelTestSupport, with a static click and an idle step, plus a Taps helper for list items and the drawer. I will use the same helper here instead of writing local checks. One place should decide what counts as a real tap, so every screen test applies the same rule. The DeviceFragmentTest and main-screen tests already switch to click and Taps, so this file would be the odd one out if it kept calling performClick.

Concretely, after each show call I idle the main looper through PanelTestSupport.idle(), then set the input text, then use click on confirmBtn. In the password test the second check attempt reuses the same open dialog, because the first attempt with "111111" fails and leaves the dialog up. That path needs only the click change and no extra idle, since the dialog has already settled. The set dialog is shown against host.get() and gets its own idle. Nothing about PanelLink.await or the event assertions changes.

The tests should pin down the same outcomes as before. The rename callback receives the mac plus the trimmed "Shop window", and the dialog is dismissed. The check event after "111111" reports failure and the one after "123456" succeeds. The panel and CoolLED storage end up holding "654321". The difference is that each outcome is now reached through a tap that would fail if confirmBtn were not actually tappable.